DeviceInfoUVC keeps the UsbDevice it was built from and exposes it to callers, so the description object is tied to one live USB handle. It should hold only the details it takes at creation, so nothing relies on a device reference that may be stale.

Today the DeviceInfoUVC constructor stores the UsbDevice in a final field and exposes it through getDevice(). Everything else the class needs comes from the device only at construction: the device key via e.a(device, true), the name from CameraConst.getDeviceName, the serial number on Lollipop and later, and the ctrlFlag and procFlag checks. After that, cameraType is derived from the display name. So the stored reference is probably unnecessary, and it lets callers hold a UsbDevice whose physical device may since have been unplugged and reattached. I drop the field and the accessor rather than keep the getter and deprecate it, because the class has no internal use for the device.

The constructor must still take the device and compute the same values. Every caller of getDevice() has to be found and reworked. SideMenuFragment imports DeviceInfoUVC and probably needs a look so the import goes if it is no longer used. A test should check that a DeviceInfoUVC built from a device still reports the same device key, display name, serial number, ctrl and proc flags, and camera type.